Our text field composables with a maxLength (the password field with a leading icon, the plain normal field, and the field with a leading icon) refuse to display edits that go over the limit. They still pass those over-long values to onTextChanged, though. Callers therefore can hold text the user never sees and that differs from what the field shows, and that text gets past the limit. Over-long edits should be dropped completely, so that the field and its callback always agree and never exceed maxLength.

In PasswordFieldWithLeadingIcon, TextFieldNormal and TextFieldWithLeadingIcon, the onValueChange lambda checks updateTo.text.length <= maxLength. Only the textFieldValue assignment sits under that if. The onTextChanged(updateTo) call runs on every edit, and the comments above each OutlinedTextField say this outright. When a paste or keystroke pushes the text past maxLength, the field keeps its previous local value, but the caller receives the rejected value. Any state the caller derives from it, such as a view model field or validation, then drifts away from what is shown on screen.

The fix is to brace the if body in all three places so that both the state update and the callback run only when the edit is within the limit. I could truncate the incoming text to maxLength and accept the shortened value instead. That is a behaviour change beyond what is asked, though, and it raises questions about cursor and selection placement in the TextFieldValue. The existing rule is "reject the edit", and I keep it. I also update the comments, which currently describe the old behaviour, so they state that over-long text is neither stored nor passed on. The comparison stays <= maxLength, so an edit reaching exactly maxLength is still accepted and reported.

Callers might rely on seeing over-long input, for example to show a "too long" message. I should look through the call sites to be sure none depend on that. A test for each composable should pin down the following. Typing up to maxLength reports each value. An edit that would exceed maxLength leaves the displayed text unchanged and makes no onTextChanged call. A value of exactly maxLength characters is still delivered.